If I press back on the splash screen during its 3-second wait, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so a user who backs out does not have the app jump back into view.

The splash screen holds for about 3 seconds, then starts the next activity (the launch test checks that LoginFragment shows up). The delayed start is probably posted on the main looper. Nothing cancels it when the activity is left, so after back is pressed the post still fires and launches the main screen. The likely fix is to cancel the pending launch when the activity stops or is destroyed, or to skip the start in the callback if the activity is finishing. Hooking it to the lifecycle handles both back and the activity being torn down some other way.

The existing launch test should pin this down. It builds a fresh SplashScreenActivity, calls onBackPressed, pauses, stops and destroys it, then idles the main looper for 3 seconds and asserts that nextStartedActivity is null. That needs assertNull imported.